Games that embed the game center cannot report results. Uploading a score or a challenge result always fails, and the game never learns about a challenge the player accepted or started. Scores and challenge results should reach the server for the signed-in player, and the rankings should show the new scores.

Today the GameCenter facade returns false from uploadScore and uploadChallengerResult, false from isInChallenge and null from getChallengeID, and clearChallenge does nothing. GameData has no way to forward a score. The fix is to give GameData two static entry points that use currentUser.account. uploadScore passes the game name to GameServer.uploadScore. uploadChallengeResult returns whatever GameServer.challengeResult decides, which is false when the challenge is not an open one of this player's. I also set GameServer.game to gameTitle when GameData starts, so the server side knows which game is being ranked.

Rankings are cached in RankPage.topList and friendList, so a new score would not show up. I clear both after an upload so they are fetched again the next time the page opens. I don't add refresh logic on the page itself.

GameCenter checks isLogin() first, because currentUser would be null for a player who is not signed in. The challenge state comes from GameData.challengeId. Tests should cover several things: a rejected upload for an unknown account, the challenge id after starting one from the ranking, and the refreshed ranks.